In FormatUtils326, charCheck's type switch compares against the bare literals 1, 2 and 3, while the class also declares public type constants for those values. A stray comment even warns the numbers must never change. The switch should be tied to the declared type values so they stay in sync.

The class declares public static final int type codes, starting with TYPE_NOCHECK = 0. charCheck decides which regex to apply by switching on its type argument with the literals 1, 2 and 3. Case 1 checks letters only, case 2 digits only, and case 3 letters or digits. Anything else falls to default. Because nothing links the literals to the constants, a comment above the class warns that the values must not change. That comment sits in the wrong place: it describes the class as if it were the values. The real fix is to make the switch use TYPE_ALPHA, TYPE_NUMBER and TYPE_ALPHA_NUMBER directly. These are compile-time constants, so they are legal as case labels.

Once the switch is tied to the constants, the warning comment has no purpose, and I delete it. I should confirm that the constant values actually match 1, 2 and 3 to each regex pair. If not, I need to check whether callers elsewhere pass raw numbers. Tests should pin down each type choosing the right pattern, and TYPE_NOCHECK reaching default.